The list adapter for exercise items spells its row-index parameter "postion" throughout convertViewToWeb. The same misspelling feeds the WebView URL load, the serial-number callback, the difficulty rating and the tap-to-open intent. This makes the code harder to read and to search. The parameter should be spelled correctly everywhere it is used, and the adapter's behaviour should stay exactly as it is.

In convertViewToWeb the final int parameter is named postion. It is used four times: to fetch the exercise URL for holder.webView.loadUrl, to compute the 1-based serial number as postion + 1, to set the ratingBar from getDiffIndex, and inside the anonymous click listener that puts the URL under the "url" extra for QuestioninfoActivity. Because the listener captures it, the parameter has to stay final. A plain rename to position keeps that, and nothing else changes. This is part of a wider naming cleanup in other adapters, such as renaming allegorieses, obmp and layoutParams1.

I am not changing the recycling behaviour described in the comments. The WebViewClient is replaced on each bind and reports the number of the row it was last bound to, and I am leaving that as it is. Since the parameter is local, no callers need updating. I should still search the project for any other spot where this method's parameter is spelled postion. A test only needs to confirm unchanged behaviour: position 0 loads the first item's URL, reports serial number 1, shows its diffIndex rating, and a tap starts QuestioninfoActivity with that same URL.